The import of LazyLayoutPrefetchState in SwitchActionHandler uses an opaque alias, T_2, and the kind-17 branch casts through that alias, so readers can't tell what type is involved. Refer to the type by its real name so the code is readable and consistent with the similar cleanup happening elsewhere.

Right now the file imports androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState under the alias T_2. The only use in this file is in the `17 ->` branch of SwitchActionHandler, which casts `target` to a Ref.ObjectRef holding a nullable MutableList of that type. The alias adds nothing, and its meaning is unclear. I'm also dropping the same kind of aliases (T_2, m_2, o_2, e2_2, c_2) in CallbackHub, so this fits that effort.

The simplest fix is to import the class under its own name and spell it out in the cast. Nothing else in the file seems to clash with the name LazyLayoutPrefetchState, so no alias is needed. The cast target is the same type either way, so runtime behaviour doesn't change, and the unchecked generic cast stays as it is. I still need to check that no other use of T_2 remains in this file. Compiling the module is the real test, and any existing test of the kind-17 path should still pass.